The sleep day pager fragment calls its fragment manager, pager listener hook and event bus through short, unclear names (`m()`, `a(...)`, `EventBus.a().c(...)`). These do not match the ViewPager, Fragment and EventBus APIs. Sibling heart and steps pagers are moving to the standard calls, and this file should too, so it builds and reads the same way.

Today `refreshUi` builds a new `ScreenSlidePagerAdapter` on every refresh from whatever `m()` returns. It sets the current item to 1000, which the comment says is clamped to the last page, today. It registers the listener through `vpDayStatistica.a(...)`. On page selection the listener builds a date string from `arg0 - 1000 + 1` and posts `HomeDate.StepDateChanged(1, ...)` via `EventBus.a().c(...)`. The listener's own methods already use the real names such as `onPageScrolled`, so only the three outer calls need changing. I read `m()` as the fragment's child manager, which nested pager pages probably need. I pick `getChildFragmentManager()` rather than the activity's manager for that reason, and it matches the sibling fragments.

The behaviour should stay the same. The adapter, the initial position, the date offset and the posted event type 1 are untouched, and this is a rename to `addOnPageChangeListener` and `EventBus.getDefault().post`. The other pager fragments in the set get the same treatment, and files I haven't opened still need a look. A test should check two things: selecting a page posts `StepDateChanged` with type 1 and the matching date on the default bus, and the pager opens on its last page.